FavoriteActivity calls its page-tracking and fragment-manager helpers through names whose meaning is unclear, such as b_2.a, b_2.b and e(). Nobody can tell at a glance which call starts or ends page tracking, or what the tabs adapter gets. The activity should express the same behaviour through clearly named calls, matching the other activities, so it can be read and maintained safely.

Right now onResume calls b_2.a with the page-name string and then b_2.b(this). onPause does the mirror: b_2.b with the string, then b_2.a(this). The adapter for the ViewPager is built from e(). The behaviour is fine; the problem is only that these names say nothing. I read the string overloads as page start and page end and the context overloads as session resume and pause. So I map them to the analytics agent's onPageStart, onPageEnd, onResume and onPause. e() becomes getSupportFragmentManager(), which is what CaseTabsAdapter needs.

I keep the call order in each lifecycle method, with the page call first and the session call second, after super. That way the tracking sequence stays exactly as it is. The page-name string stays identical, so existing reports still line up. The same mapping has to be applied to every other activity that uses these calls, such as CaseListActivity, ContentActivity and CommentSendActivity, along with the import swap. Otherwise the old names stay mixed in. A test should confirm that the tabs still populate, and that each resume and pause fires a matching start and end for the same page name.